When the selected time falls between two recorded times in the line trading analysis chart, the selection lands one entry too far. For example, 15 among {10, 20, 30} selects 30 instead of 20. A time past the last entry should still mean no selection.

The code looks up `selectedTime` in `rTimes` with `Arrays.binarySearch`. A missing value comes back as -(insertion point)-1, and the code then applies `Math.abs`, which gives insertion point + 1. So it overshoots by one: 15 gives -2, then 2, and selects 30. A time before the first entry is hit too: 5 gives -1, then 1, which skips 10 and selects 20. The intent is plainly the first time at or after the target, which is exactly the insertion point. So I will recover it with `-index - 1` instead of reaching for the absolute value.

The existing bounds check `rTimes.length <= index` still gives -1 past the end. For 40 the insertion point is 3, which equals the length. Exact matches are untouched because the branch only runs for negative results. I will also rewrite the comment so it describes the corrected mapping. A test should check that 15 maps to 20, 5 maps to 10, 40 maps to -1, and an exact value maps to itself.